Moving files into the safe box (a cut operation) can lose data. Today a source file is deleted whenever overwrite was approved, even if its copy failed partway or never happened. Source folders are removed at the end even when some files were skipped (DRM files, declined overwrites) or could not be copied. A cancelled copy can also leave a truncated file at the destination. The move should delete a source only after that file has really been copied, and should remove source folders only when every item was moved. A cancelled or failed copy should leave no partial destination file.

In the move loop, the worker calls copyFile for each non-DRM item, either directly or after an overwrite prompt, and then ignores what it returns. The delete of srcPath depends on bCut, bAutoOverwrite and !isCancel(). So if copyFile hits an IOException or FileNotFoundException, both of which it only prints before falling through to return true, the source is still deleted. The folder cleanup after the loop depends only on bCut and bAutoOverwrite. It will wipe source folders that still hold DRM files, which the loop skips with continue, and items whose copy failed. In the case of a declined overwrite, bAutoOverwrite is false, so deletion is skipped there.

My plan is to make copyFile's boolean result mean something. It returns false from both catch blocks. After the streams close, if isCancel() is set, it deletes the partial f2 and returns false. I'll also add a finally block that closes in and out, so a stream isn't leaked when an exception hits mid-copy. out may get close() twice on the success path, which should be harmless for a file stream.

In the loop I record bCopied from copyFile and delete the source only when bCut && bCopied && !isCancel(). Gating on bCopied instead of bAutoOverwrite handles both the declined-overwrite case, where bCopied stays false, and the failed-copy case. Any item that isn't moved, whether skipped, a DRM file or a failed copy, clears a bAllMoved flag. The folder deletion then requires bCut && bAllMoved && !isCancel(). I considered re-checking each folder for emptiness instead, but a single flag is simpler and conservative. If anything stayed behind, the folder tree is left intact. The cost is leaving some empty folders.

Edge cases to consider: the addRecord call after copyFile still runs even when the copy returns false, and I'm leaving that alone. A cancel that lands after the last copy still blocks folder deletion. Tests should check four things. A failed copy keeps its source. A declined overwrite keeps its source. A DRM file in the set keeps the source folders. Cancelling mid-copy leaves no partial destination file and keeps the source.